The Koin definition objects in checkout DI, ViewModelWideDefinition among them, extend the Kotlin compiler's internal Lambda class and carry a Java @Override annotation. These should be plain Kotlin factory objects that rely only on public API, so they stay stable and clean across Kotlin upgrades.

ViewModelWideDefinition extends kotlin.jvm.internal.Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. Its invoke resolves its dependencies from the scope (AppContextWrapper and others) and builds a FaCheckoutDeliveryViewModel. Lambda is a runtime support class the compiler uses for lambdas. User code is not meant to extend it, and it adds nothing here, because Function2 already gives Koin the (Scope, ParametersHolder) -> Any shape it needs. The @Override on invoke duplicates the Kotlin override modifier. So I drop the Lambda superclass, its import and the annotation. The body of invoke stays as it is.

Keeping Lambda and only removing the annotation would still leave a dependency on an internal class, so implementing Function2 alone is the clean form. The same pattern appears in the other definition objects, such as BasketStoreDefinition, PaymentInfoUseCaseDefinition and the validation use-case definitions, and I change them all the same way. Code that relied on the Lambda supertype, for example by reading its arity, probably doesn't exist, but I should still search for it. A test should resolve FaCheckoutDeliveryViewModel through the Koin module and check that it is created with its dependencies.